The shared widget configuration pages for background, font, color and action still live under the old com.alrenix.widget.configure package, under their ConfWidget-prefixed names. The other tab pieces, TabConfigFragment and TabPageSpec, already sit in app.widget.background. Every widget's configuration screen and dispatcher should refer to these pages by their names in app.widget.background. Keeping the old references means the shared configuration code is split across two packages and two naming styles. That makes it harder to find and maintain. Screen behavior must not change.

This configuration fragment builds its tab list from TabPageSpec entries. There is a default RendaVioConfFragment page, then background, font, color and action pages. Each shared page is created through a factory lambda and bound through ConfigActionDispatcher with kinds 0 to 3. The four shared pages come from com.alrenix.widget.configure as ConfWidgetBackgroundFragment, ConfWidgetFontsFragment, ConfWidgetColorListFragment and ConfWidgetActionFragment. TabConfigFragment and TabPageSpec are already imported from app.widget.background, so the tab code uses two packages and two naming styles.

The fix is a straight reference swap. I import WidgetBackgroundFragment, FontSelectionFragment, WidgetColorListFragment and WidgetActionFragment from app.widget.background and use them in the factory lambdas. The font page becomes FontSelectionFragment rather than a Widget-prefixed name, so I need to keep that mapping straight. I could keep typealiases under the old names, but that leaves the split in place. Converting every caller is cleaner.

Each page's tag, title resource id and dispatcher kind stay the same. This matters because the dispatchers cast the page by kind. If a factory and its kind fall out of step, the cast fails at runtime rather than at compile time. So the same swap has to happen in ConfigActionDispatcher, in the calendar WidgetConfigDispatcher, in the battery screen and ConfigPageDispatcher, and in ConfFragmentDispatcher. The calendar screen still imports ConfWidgetTabsFragment from the old package, and I leave that alone. A test should open each tab and confirm its dispatcher binds without a ClassCastException, with the background, fonts, colors and actions set from the current config.